In search results, a media shows a subscribe button. If that media is missing from the locally saved media (Huamei) list, tapping its subscribe button changes the subscription of some other media, such as one subscribed earlier, instead of leaving it alone. Tapping subscribe on such a media should never change any other media's subscription, and the missing media should not come out marked as subscribed. This matters because a user's existing subscriptions can silently change just from tapping a search result.

The search results list can show a media row (theme name plus an `hm_theme_dy` subscribe button) for a media the server returns, even when `SubscribeDataManager`'s saved Huamei list lacks it. The subscribe handler probably finds the matching entry in `getHuameiList()` by `cname` and toggles it without checking that a match was found. It may fall back to a stale index or a leftover entry, so the toggle lands on a different media, here `hm_om`, which the earlier part of the test probably left subscribed. I still need to read the handler to confirm exactly which entry gets hit.

The fix I want is a guard: when the tapped media has no entry in the saved list, the handler must not change anything in the list. One option is to add the missing media to the list and subscribe it. I'm not taking that, because the rest of the code treats the saved list as the known set of media, and the test will pin that `hm_mz` stays unsubscribed. Any similar lookup in the other result adapters should get the same check. That is worth a look, but it is outside this test.

For the test, I extend the existing search test in the same session. I copy the Huamei list, drop the `hm_mz` entry and save it back with `saveHuameiList`. Then I search "美洲" and wait until the row's `hm_theme_name` reads 美洲侨报 before clicking, since results arrive asynchronously. After the click I assert that `hm_om` is still subscribed and `hm_mz` is not. That covers the wrong-entry toggle and also rules out quietly subscribing a media the list doesn't know.